Opening "我的收藏" and tapping the 百大讲堂 entry leads to the lecture favourites screen, but that screen does not show the heading "百大讲堂收藏" in its title bar. The sender passes the title under a misspelled extra key, "titile", so the screen probably never finds it. The lecture favourites screen should show the right heading and list only the signed-in user's favourited videos. Users need to see which list they are in, and that it holds their own items.

In NewMyShouCangActivity, the R.id.bdjt_txt branch of the click handler builds an Intent for BarmaxLectureCollect. It puts "百大讲堂收藏" under the extra key "titile". A comment there says the receiver must read that same key. The heading is missing, though, so BarmaxLectureCollect probably reads "title", the usual spelling, and gets nothing. I still need to look at how BarmaxLectureCollect reads its title extra to confirm.

I could change the receiver to read "titile". That would keep a misspelling alive, and any other caller that already sends "title" would then break. Fixing the sender to use "title" is smaller and matches the conventional key, so I put the value under "title" and drop the misleading comment. I should also check whether any other screen starts BarmaxLectureCollect with the misspelled key.

The test in LectureTest needs to cover the whole user-visible path. It logs in as 13800000002, opens NewMyShouCangActivity, and clicks bdjt_txt. Then it builds BarmaxLectureCollect from the intent captured by shadowOf(mine).getNextStartedActivity(). This proves the extra arrives as it would in the app, rather than the test supplying its own extra. It asserts that title_back_tv_text inside myShouCang_item_titleBar reads "百大讲堂收藏". Loading is asynchronous, so it waits until the myShouCangItem3_list adapter holds exactly one row. It then checks that row's lecture_title is "清华大学专业巡礼", so only this user's favourite appears and not other users' videos.